The Glide request manager's SVGA helpers, asSVGA and asSVGADrawable, call into an extension class named `p` through methods `a` and `b`. These names say nothing about their purpose and no longer match the extension's readable, descriptive API. The call sites should be wired to that readable API so both helpers keep setting up SVGA decoding correctly.

Right now GlideRequests imports `p` from the svgaplayer glideplugin package. asSVGA builds a request with `as(SVGAVideoEntity.class)` and passes it to `p.a`, and asSVGADrawable builds one with `as(SVGADrawable.class)` and passes it to `p.b`. Each method then returns the request cast to a GlideRequest. The extension class and its methods are unclear names, and since the plugin now exposes descriptive ones, these calls need to follow. I'm pointing the import at SVGAGlideExtension and calling `asSVGA` and `asSVGADrawable`, keeping the mapping as a→asSVGA and b→asSVGADrawable so each request type still gets its matching option setup.

These calls have to resolve against the renamed extension class, so I still need to check that the plugin module declares SVGAGlideExtension with static `asSVGA` and `asSVGADrawable` methods that accept these request types. I also need to search for any other generated files or callers, such as GlideOptions or GlideRequest, that still reference `p`. A test should load an SVGA asset through both helpers and check that one yields an SVGAVideoEntity and the other an SVGADrawable.